The topic-detail screen that opens from the BaoZhao flow still calls shared helpers, the event bus and the RecyclerView adapter through unclear short names and older method names. The sibling activities, such as TopicDetailActivity, now use the project's current, readable API. Because this screen is out of step, it is hard to read and review, and it probably won't build against the current utilities and base class. I want it to call the same helper, networking, event-bus and adapter API as its siblings. Paging, refresh, caching and event handling must behave exactly as they do today.

This activity extends BaseTopicDetailActivity. In initData it registers itself on the event bus through a cryptic call, a.a.a.c_2.a().a(this). Its three onEvent handlers use the same unclear chain with .e(event) to stop an event from travelling further. The data handler checks post_info with AppUtils.isEmpty, calls adapter.refresh() on a refresh result and adapter.notifyItemsInserted on a load-more. The request URL gets its token from AppUtils.getToken and is fetched with HttpUtils.getInstance().getRequest. The colour for the right action-bar button comes from CommonUtils.getColor. The load-more hook is an override named showLoadingView.

None of these match what the sibling activities now use. TopicDetailActivity registers with EventBus.getDefault().register(this) and filters with AppUtils.isCollectionEmpty. It redraws with the standard notifyDataSetChanged and inserts with notifyItemRangeInserted. So this file is the one out of step.

My plan is to rename each call to its current counterpart and leave the logic alone. Registration becomes EventBus.getDefault().register(this). Each .e(event) in an onEvent handler becomes cancelEventDelivery(event), since stopping further delivery is clearly what those calls do. The empty check becomes isCollectionEmpty. The refresh redraw becomes notifyDataSetChanged and the load-more insert becomes notifyItemRangeInserted. The token comes from computeUserToken, the request goes through HttpUtils.getInstance().get, and the colour comes from getColor2. The override becomes onLoadMore, which is probably the method the base class declares for the load-more callback. Sibling files import EventBus. Here I'll write the fully qualified de.greenrobot.event.EventBus at each call, so this file needs no new import. I also considered pulling the topic-detail logic into shared code with TopicDetailActivity, but that is a larger refactor and not what is being asked.

Some behaviour has to survive the renames unchanged. The insert start is still feedList.size() - topic.post_info.size() + 1 with a count of post_info.size(). The +1 is there because adapter position zero is the topic header, so 30 held plus 30 new starts the insert at 31. The offset still resets to 0 on refresh and grows by 30 per load-more. The cache is still keyed by the full URL, so the URL's parts must stay the same: user id, token, offset, subjectId and orderType. cancelEventDelivery is only valid from inside a handler running on the posting thread. Every call I'm changing already sits inside an onEvent, so that holds, but I should check which thread mode these handlers run in. The scroll threshold above 250 and the titleShown flag stay as they are.

A few things still need checking. I need to confirm that the base class's abstract or overridable method really is onLoadMore and that no other caller expects showLoadingView. I should check whether getColor2 returns the same resolved colour int as the old helper did. I should find where this activity unregisters from the bus, probably in onDestroy or the base class, and make sure it uses the same EventBus instance it registers with. I should also confirm that computeUserToken produces the same token the server expects, so cached URLs stay valid.

Tests should cover the following. A first response creates the adapter, and a refresh response swaps in the topic and redraws the whole list. A load-more with 30 held and 30 new notifies an insert at 31 for 30 items. An empty post_info adds nothing. A BaoZhaoEvent or VoteChangeEvent updates only adapter.currentBean and stops further delivery. The built URL has the same shape as before.